The test helpers for reading translated text and checking advancements live in odd places. The entity tests reach into Creature, a creature-handling helper, for Creature.testo and Creature.obiettivo, and ComandiTest in the command package keeps its own private copy of testo. Tests in other packages cannot share these cleanly, and the duplicated copy can drift from the original. I want one shared home for these player-facing checks at the root test package, usable from any package, with every test calling it. The assertions themselves should stay exactly as they are.

Today BossTest checks translated chat lines and bossbar names with Creature.testo, and checks that an advancement was granted with Creature.obiettivo. GestoreTest and PacManTest do the same. ComandiTest in the command package cannot reasonably use the entity package's Creature, so it has its own private static testo. That method builds Component.m_237110_ from a key and arguments, takes getString(), and asserts the result differs from the key, with the message "chiave senza traduzione". Creature's version probably does the same, but I still need to confirm that before merging the two.

The problem is placement. Creature is about entities: attorno, abbatti, aTerra, finche, tieni. Translating a key and querying a player's advancements are not entity concerns, and keeping them there made the command tests copy code. I'll move both into a small class named Gesti in it.stefano.pacmanmod, next to Avvio. The first is testo(key, args...), with the same untranslated-key guard. The second is fatto(gioco, id), replacing obiettivo. I'm renaming it because fatto reads better at the call site, as in assertTrue(Gesti.fatto(gioco, "boss")).

I considered leaving testo in Creature and importing it into ComandiTest. That would make the command tests depend on an entity helper, the coupling I want to remove. Making ComandiTest's private copy public isn't better, because then a command test becomes the provider for entity tests. A neutral class at the package root, like Avvio, is the clean option.

The call sites change only mechanically. In BossTest those are the risveglio message, the fantasma_gigante bossbar name, the capo_risveglio and capo_rifiuto pair, capo_non_ammesso, anello_aperto with its argument 2, glitch_battuto, and the boss and glitch advancements. GestoreTest has the "[action bar] " prefixed messages, its listino and compra helpers, and the gestore advancement. PacManTest has the troppo_presto and comparso lines. ComandiTest drops its private method and calls Gesti.testo throughout. Each of these files gets an import of it.stefano.pacmanmod.Gesti.

Some edge cases need care. Nested calls such as Gesti.testo("pacmanmod.premi.preso", Gesti.testo(...), resta) pass a String as an argument, and this must format the same way it does now. ComandiTest passes a Component (Component.m_237115_ for the direction) as an argument. The shared varargs method has to accept both Strings and Components and render them as before. The untranslated-key assertion has to stay, since it is what catches missing lang entries. Calls with no arguments must still work.

After the move I'll remove testo and obiettivo from Creature, or at least check that nothing else still calls them. Other test classes may use them too, and a project-wide search will show that. No production code changes, so the test run is the check. Every assertion in the updated tests should pass exactly as before. Making testo return a key on purpose would confirm the guard still fails loudly.